If the circus renderer is destroyed while the background prepare is still running, the native helper is never freed. The destroy request is only recorded, and nothing acts on it afterwards. The prepared callback then still fires for a renderer that has already been torn down. A destroy that arrives during preparation should free the native helper once preparation finishes, and it should suppress the prepared notification.

Right now `destroy()` calls `nativeDestroy(mCircusHelperPtr)` only when `mStatus != PREPARING_CIRCUS`. In the preparing case the else branch records the request, which the existing comment says is done through `mPendingNativeDestroy`. Nothing on the prepare side reads that flag. The background thread creates its offscreen EGL surface, runs `nativePrepareCircus`, and then unconditionally calls `mRefocusEventListener.onCircusPrepared()` if a listener exists. A destroy that happens during prepare therefore leaks the helper and notifies a listener that is already gone. I can't destroy from the UI side at that moment, because the native prepare is still using the helper.

The prepare thread is the natural owner of the deferred work. Right after `nativePrepareCircus` returns, it checks `mPendingNativeDestroy`. If the flag is set, it calls `nativeDestroy` and skips `onCircusPrepared`; otherwise it notifies as before. `eglCore.releaseSurface` still runs in both paths. The flag is written on one thread and read on another, so it has to become `volatile` for the prepare thread to see the write. There is still a window: `destroy()` may read `mStatus` as not preparing just as prepare finishes. Whether `mStatus` is published safely, and whether the two threads could ever both destroy, needs a look. A test should start prepare, call `destroy()` mid-prepare, and then assert that native destroy runs exactly once, only after prepare returns, and that `onCircusPrepared` is not delivered.